The saved scroll-position fields on `WidgetStateHandler.KeyParams` carry a redundant `param` prefix (`paramFirstVisibleIndex`, `paramScrollOffset`), which reads awkwardly at every call site. Rename them to shorter, clearer names, with no change in how list scroll positions are saved and restored.

`rememberForeverLazyListState` looks up saved params for a key and seeds a `LazyListState` from `paramFirstVisibleIndex` and `paramScrollOffset`, falling back to 0 when nothing is stored. Later it builds a new `WidgetStateHandler.KeyParams` from the state's `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` and puts it into `stateSaveMap` under the key. The logic is fine; the `param` prefix on a type already named `KeyParams` is noise. I'm going with `index` and `scrollOffset`, which match what the values are.

This is a rename only. The null fallbacks to 0 and the `stateSaveMap` put keep their current behavior. The `KeyParams` declaration itself has to change, and every other constructor call or field read of it needs updating. I still have to search the project for those, especially any named-argument uses. A test should confirm that a saved index and offset still round-trip through `stateSaveMap` into a restored `LazyListState`, and that with no saved params the list starts at 0, 0.